When the sale manager list screen is recreated, for example after rotation or process restore, a second SaleManagerFragment is stacked into the content container on top of the restored one. The screen should end up with exactly one list fragment, and the activity's reference should point at the fragment that is actually displayed.

Right now SaleManagerListActivity.onCreate always builds a new SaleManagerFragment and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a duplicate beside it. saleManagerFragment then refers to the newest instance, while the restored one is still attached. Since onActivityResult probably forwards to saleManagerFragment, that can go to a different instance than the one the user is looking at. Checking savedInstanceState == null would stop the duplicate, but it would leave saleManagerFragment unset after a restore. So I look up findFragmentById(R.id.fragment_content), cast it with as? SaleManagerFragment, and reuse it when present. Only when that lookup finds nothing do I create and add a fresh fragment.

The test builds the activity, calls setup() and then recreate(), and lets the main looper idle. It then asserts that the fragment manager holds exactly one fragment and that saleManagerFragment is the same object findFragmentById returns for the container.